The merchant update service does not build: the `receiveAsFlow` import points at the wrong package, the string lookup for the user message calls a method that no longer resolves, and the type-only merchant update relies on `copy`. It should compile and behave as before.

Right now the service imports `receiveAsFlow` from the channels package, but it belongs to the flow package. The user-facing message is fetched through `settingsStore.getString2(text)`, and the same rename to `getString` shows up elsewhere, so `getString` is probably the method that exists now. When only the location changed, the code keeps the stored merchant and swaps its type with `currentMerchant?.copy(type = merchant.type)`. `copy` probably is not available on `Merchant` from here. I will build the new instance with the `Merchant` constructor instead: every field comes from the stored merchant, and only `type` comes from the incoming one.

The main risk is argument order. I have to check that id, address, latitude, longitude, city, countryIsoCode, regionIsoCode, zipCode, type, stockStatus and distance match the constructor's positions. A misplaced string would compile without error and quietly corrupt data. Using `?.let` keeps the old null behaviour, so a missing stored merchant still yields null.

A test should save a stored merchant, trigger a location-only change, and assert two things: every field except `type` is unchanged, and the expected message is sent on `updateEvents`.